The camera screen can get stuck after something goes wrong. If saving a photo fails, the "Failed to Capture the picture" toast appears, but the shutter stays dead and the preview does not come back. If the first tap triggers the storage-permission prompt, the tap after granting it does nothing. If saving the image for a decoded QR code fails, nothing is shown and scanning silently stops until the screen is resumed. After any of these failures, the user should see a message and be able to try again. Output streams should also always be closed.

Each failure path leaves a "busy" flag set that nothing clears. When the picture callback cannot save, the else branch shows the toast but leaves `capturing` as it is and never restarts the preview. The preview has probably stopped after `takePicture`, and `capturing` probably still blocks later taps. On a tap without storage permission, `captureReady` is presumably cleared before the permission check, and that branch saves no file, so nothing sets it again. In the QR task, `onSaveComplete` with a null file does nothing at all, so `barcodeFound` stays true and later frames are ignored until the next resume, as its own comment says.

Dropping these guards would bring back double taps, so I will keep them. Each failure path will reset its own flag. The picture failure branch will clear `capturing` and call `cameraController.startPreview()`. The permission branch will set `captureReady` back to true, because no save will follow. The null-file QR branch will show a toast from a new string resource and clear `barcodeFound`, so the next frame that decodes can try again. Waiting for a resume is not enough, because the user never leaves the screen. For the streams, the QR task's `outStream` will be closed in a finally block with a null check. The photo write will use try-with-resources, so a failed write no longer leaks the stream.

The tests should block the save target by putting a plain file where the directory should be. For a photo, the shutter should show the failure toast and then work again, through a denied permission prompt and a later grant that starts the next activity. For a QR code, the new toast should appear, the overlay should clear on an empty frame, and the next real frame should open the result screen.